After an app update, GCM hands the app a new registration ID, but nothing guarantees the server learns it. A signed-in Facebook user can keep the old token on the server and miss notifications. When the stored Facebook session loads on the next start, the server should end up holding the app's current registration ID. A test should show this.

Today `registrationHappensOncePerAppVersion` only checks the device side. `GcmRegistration` gets an ID, and after the version bump `GcmManager.INSTANCE.registerIfNeeded()` yields a different one. No test asks whether that new ID reaches the server for a signed-in user. The production path that sends the token once a stored Facebook session is restored probably needs fixing as well, and I still need to check it. I'd rather extend this test, with a name that states the full claim, than add a separate one, because the new ID only exists after the version change.

The hard part is faking a fresh process inside one JVM. `FacebookSdk` keeps its initialisation in a static `context` field, so a later screen would treat the SDK as already set up and skip loading the stored session. Clearing that field by reflection forces `standIns.openFeed()` to go through the cold-start path. The test should sign in as "100001" first. At the end it should wait until `standIns.server.gcmToken("facebook", "100001")` equals the current registration ID, not the first one.